The payment-method tests check less than they should. The boleto test confirms the three field check digits of the typeable line, the clipboard copy and the e-mail call, but never checks the barcode's general check digit. A wrong value there would make the slip unpayable and still pass. The Caixa code test checks only the local total and bank number. It never asks the server whether the order was actually registered as processing with the buyer's document. Both tests should verify these, so regressions in the slip or in what gets sent to the server are caught.

Today the boleto test rebuilds the typeable line `l` and runs `modulo10` over the three fields. Those are the bank prefix "2379" plus the first five characters of `livre`, then `livre` from 5 to 15, then `livre` from 15 on. It compares each result with the digit at positions 10, 23 and 36. Position 38 holds the barcode's general check digit, and nothing covers it. That digit is the one a bank scanner actually validates. The test needs a modulo-11 check, and the helper `modulo10` shows where it belongs: a private static helper next to it and `crc16`.

The general digit is computed over the barcode, not the line. The barcode is the bank and currency prefix, then the due-date factor and value (the tail of the line from position 40), then the free field. So I feed "2379" + `l.substring(40)` + `livre` to the helper. The helper weights digits from the right with 2 up to 9, cycling back to 2. It takes 11 minus the sum mod 11. A result of 0, 10 or 11 maps to 1, because the barcode's general digit can never be zero. That mapping is the edge case most likely to hide a bug, so the helper must encode it exactly.

For the Caixa code flow, the test already checks that "/formaPagamento/codigoCaixa" was called, that the total is 3650 (3550 plus a fee of 100) and that the bank is 237. Those are client-side values. I also want the server's view. I build a Gson `JsonObject` with `codigoTerminal` from `app.getIdTerminal()` and `idPedido` from the purchase history. I send it through `AppTeste.envia` to "/pedido/consultarPedidoDetalhe" and read the first entry of `detalhes`. I assert `idStatusPedido` is 4, the processing status the code submission should produce, and that `pagamentoPedido.documento` is "52998224725". I still need to confirm that `envia` returns a `JsonObject` and that the fake server keeps the status and document. That is probably so, since other tests call it.

This needs only the Gson import. No production code changes.